The remote chat repository no longer lines up with the chat service and the shared stream-reading helper. Its calls use parameter names the service probably no longer accepts, and streaming still goes through an older path. Sending a message, retrying one and syncing message history should work again, with stream results carrying `ChatStreamEvent` values and typed network errors.

Today `streamChat` hands the request lambda to `streamChatFlow`, together with `gson`, a log tag and `::parseEvent`. The service calls pass the chat id as `id`. `listMessages` also gets `after` next to `MESSAGE_SYNC_LIMIT`. The service methods probably now name these `chatId` and `since`, so `retryChatMessage`, `addChatMessage` and `listMessages` need their named arguments renamed. The history sync's local `after` value simply becomes the `since` argument. There is also a `collectChatStream` extension on `FlowCollector` that takes the repository and the call. It is typed against `Result<ChatEvent>`, which does not match the `Result<ChatStreamEvent, DataError.Network>` this repository emits. I retarget it to that type and import `ChatStreamEvent` in place of `ChatEvent`.

I could keep `streamChatFlow` and only fix the names. But then two stream readers would exist, and they would drift apart. Instead, `streamChat` becomes a plain `flow { collectChatStream(this@RemoteChatRepository, request) }`. The helper receives the repository so it can decode events, which means `parseEvent` has to become `internal`. Its contract stays as documented: unknown event names give null, and decoding failures, including null data, become an invalid_stream_event error rather than an exception. The `onEach` handling after `streamChat` in retry and send should be unaffected. A test should check that retry and add emit parsed events for known names and an error result for malformed data. It should also check that the sync passes its cursor as `since` with `MESSAGE_SYNC_LIMIT`.